The pay-in screen's view model still uses the older view-model conventions. It delivers results through a secondary listener slot, `data2`, typed as a generic MessageListener. It reads the pay-in source as a property and assigns the loading flag directly. Other view models are moving to the data-service style of a single `data` listener and `setLoading` calls. Pay-in should follow the same pattern so it keeps compiling and behaving consistently.

Today `fetchPayIn` subscribes to `dataManager.payIn` on the io scheduler and observes on ui. It sets `loading=false` in both the success and error consumers. A non-null PayIn is logged and its `data` is pushed to `data2?.onMessage`. Errors are only parsed and logged. The balance, fund history and payment view models are being moved to MarketDataService with `setLoading(...)`, `getAccessToken()` and the single `data` listener, and `data2` is dropped in favour of `data`. Pay-in has to follow, or it probably stops compiling against the reworked base class. I'll call `getPayIn()` explicitly instead of relying on property syntax. I'll type the base view model with a pay-in-specific listener, so `data` carries the right `onMessage` signature instead of a shared MessageListener. That listener interface and the screen that implements it still need a look.

The behaviour must stay as it is. A null payload only clears loading, errors only log, and the subscription remains in `compositeDisposable`. A test should check that a successful response reaches `data.onMessage` with `payIn.data` and clears loading. It should also check that null and error results clear loading without any listener callback.